Cropping a photo in the message edit screen fails on devices and test environments where external storage is not mounted at a literal /sdcard path. The temporary crop file should go under the device's actual external storage directory, so the avatar edit works wherever storage lives.

Before launching the crop intent, MessageEditActivity builds tempFile as "/sdcard/dyzx/" plus the current time in milliseconds plus ".jpg". It also creates the "/sdcard/dyzx/" folder with mkdir if it is missing. That hardcoded root assumes external storage is at /sdcard. On devices that mount it elsewhere, and probably in a Robolectric run where /sdcard does not exist or cannot be written, mkdir silently fails and the crop output path is unusable.

I will build both paths from Environment.getExternalStorageDirectory() followed by "/dyzx/". Everything else stays: the time-based file name and the single-level mkdir, which is fine because the storage root already exists. App-specific directories would also work, but they would change where files land and possibly how FieldValue1 is compared, so I will keep the same subfolder under the real root. A test should drive the edit screen's crop path and check that the file ends up under the reported external storage directory.